The share actions in UiEventAction still record a failed chooser launch through the unclearly named helper M1.a_2. Nearby code is moving to Kotlin's standard Result helpers. This class should use them too, so it reads clearly and stays consistent with that code.

In the two share branches, UiEventAction builds a chooser intent and calls startActivity. Any Throwable is caught, passed to M1.a_2.b, and the action returns unit. The return value of that call is discarded, so a launch failure is effectively swallowed. M1.a_2.b wraps a throwable into a failure value. The standard equivalent is kotlin.ResultKt.createFailure, so I import ResultKt and call it in both catch blocks. Behaviour stays the same: the exception is wrapped and dropped, and unit is returned.

This does not have to move together with the rest of the codebase. Elsewhere, failure checks are switching from M1.k_2 and M1.l_2.a to an instanceof check on kotlin.Result.Failure. A failure still produced by the old helper probably would not match those checks, so producers and consumers should switch at the same time. Any remaining uses of M1.a_2 still need a look. A test should pin down that when startActivity throws, such as when no activity is available, the share action returns unit instead of crashing.